RefreshCoroutine, the coroutine body that asks the store to refresh, relies on opaque names for its base class and for the unit value it passes and returns. Readers cannot tell what it extends or returns. It should plainly read as a Kotlin suspend lambda returning Unit, so the file is maintainable.

Right now RefreshCoroutine extends a class named i_2. In invoke, it calls create and then invokeSuspend with a0_2.a. invokeSuspend calls UiComponents.throwIfFailed, triggers viewModel.store.refresh(), and returns a0_2.a. The shape of the class is the standard suspend-lambda pattern: it implements Function2 and overrides create, invoke and invokeSuspend. So i_2 is most likely SuspendLambda and a0_2.a is most likely Unit.INSTANCE. The unclear names hide that. I'll name SuspendLambda and Unit.INSTANCE directly instead of keeping the aliases or adding a comment.

The behaviour has to stay exactly the same. The value passed into invokeSuspend and the value it returns must still be the unit singleton. I still need to check that the imports resolve SuspendLambda and Unit, since neither appears among the imports I have in view. I also need to check whether anything else depends on i_2 or a0_2. A test should confirm that invoking the coroutine calls store.refresh() once and returns Unit.INSTANCE, and that a failure result given to invokeSuspend is rethrown before the refresh happens.